The Excel export writes every entry of a group onto the same spreadsheet row, so each entry overwrites the previous one and only the last survives. The .xls import and the template copy also leave file handles open. The import never closes the stream it opens, and it never closes the workbook when parsing fails. The template copy never closes its input or output stream. The export should give each entry its own row, and import and template copy should release their files on success and on error. This avoids lost data in exported sheets and leaked file descriptors on the device.

In the export routine, the inner loop over `dlList` entries writes columns up to 19 at the current `row`, but `row++` sits after that inner loop closes. Every entry in a group therefore lands on the same row and overwrites the one before. The spreadsheet only moves down once per outer iteration. The fix is to advance `row` inside the inner loop, right after the last cell of an entry is written. One consequence is that an outer iteration with no entries no longer consumes a blank row. That seems right to me: the next block starts with `ws.mergeCells(0,row, 19, row)`, so it begins directly below the last written entry. A test should export a group with several entries and check that each appears on its own consecutive row and that the merged header that follows is not overwritten.

In the import, `Workbook.getWorkbook(new FileInputStream(file))` creates a stream that nothing ever closes. I could keep the stream in a variable and close it myself. Passing the `File` straight to `Workbook.getWorkbook` is simpler, because then the workbook owns the stream. I expect `wwb.close()` then releases it, though that is worth confirming in the library. The remaining gap is the error path. `wwb.close()` only runs on success, and any exception between opening and the end of parsing skips it. I'm declaring `wwb` outside the try and setting it to null right after the normal close, so the catch block can close it only if it is still open and never closes it twice.

The template copy from `R.raw.q2x8_160504` opens `in` and `out` and never closes either one. The failure branch returns early as well. A `finally` block covers the normal finish, the catch branch and its `return`. That requires both variables to be declared before the try and initialised to null.

Closing can itself throw `IOException`, and I don't want that to override the result dialog the user already got. So I'll add a small private helper that takes a `Closeable`, ignores null, and logs any close failure instead of rethrowing. I'll close `out` before `in`. That needs a `java.io.Closeable` import.

I'm avoiding try-with-resources. It would change the structure of the surrounding code and depends on the project's minimum API level, which I'd have to check. A test for the copy should confirm that the destination file is complete after export. A test for the import should feed it a malformed .xls and check that the "解析文件错误" dialog still appears and the file is no longer held open.